When the number of answers in the answer grid is not an exact multiple of the column count, the grid computes too few rows. Each row then gets too much height, so the last, partial row overflows or is cut off. The row count should cover every answer, including a partly filled final row.

Inside the posted Runnable, rows is computed as answers.length / column with integer division. That truncates, so 5 answers in 2 columns gives 2 rows, but a grid actually needs 3 rows to show them. The next line splits the available height, minus the spacing between rows, by that row count. With the count too low, each row is sized too tall and the final partial row has no room. The old comment even describes this truncation as if it were intended.

I want ceiling division, and (answers.length + column - 1) / column does that in integers without floating point or Math.ceil. The zero case changes. Before, rows was 0 whenever column exceeded answers.length. Now rows is 0 only when answers is empty, and column still has to be nonzero. I'll update the comment to say that. A test should check that 5 answers in 2 columns gives 3 rows and that an exact multiple such as 4 in 2 still gives 2.